The XML store names ("session_info", "setting_info", "user_info", "user_status", "staff_info", "data_ver") are typed out as string literals at every read and save. A single typo would silently read from or write to a different store. Each name should be defined in exactly one shared place.

Right now SessionInfo.getSessionInfo loads its cached instance through XmlInfo.getInfoFromXml with the literal "session_info". NetHttp saves to that same store with its own copy of the literal. The same thing happens with "setting_info" in SettingInfo and HttpNetCore, "user_status" in UserClockStatus and UserClockUtils, and "data_ver" in both methods of SyncServiceUtils. Reads and writes agree only because the strings happen to match. I am moving each name into the shared utils constants holder, Constats, and pointing every call site at it. I am keeping that existing holder instead of adding a getter on each model class, because NetHttp and the utility classes call XmlInfo directly.

The constant values have to equal the old literals exactly. Otherwise data already saved on devices would stop being found after an update. A test should save and reload SessionInfo and SettingInfo through the constants and confirm the resolved names match the old strings. I still need to search the rest of the project for leftover literals, for example any logout or clear code that uses "session_info".